When I open an existing script through Tools > Execute > Open An Existing Script and run it, the report does not list the script by its own name. It shows a temporary name beginning "eArtScript" instead, so I cannot tell from the report which script passed or failed. I want the report to name the script I opened, for example "strings.xml", and my file on disk must stay untouched. Running from the tag list afterwards must not pick up the name of a script I opened earlier.

The Execute button saves the editor pane's text with File.createTempFile("eArtScript", ".xml") and hands only that file to ThreadInstance.setFileList. Whatever the runner puts in its report therefore comes from that temporary name and never from the script that was opened. The files field is described as "the script file opened last", but nothing here uses it when naming the saved copy. The Execute from Tag List action also leaves it set, so a stale name would survive into a later tag-list run.

Writing the edited text back over the opened file would give the right name, but it would overwrite the user's script with unconfirmed edits. Writing a file with the real name straight into the temp folder could collide with another file of that name. I will instead create a fresh directory with Files.createTempDirectory and save the copy inside it as files[0].getName(). When files is null I fall back to a temp-named file in that same directory. The tag-list action sets files to null before it calls initUIExecute(null), and I will update the field's comment to say it means "the opened script the dialog shows". On cleanup, I register the directory for deleteOnExit before the script. Deletions run in reverse order, so the script goes first and the directory is empty when its turn comes.

The GUI test should open scripts/strings.xml first and execute it. It should assert the pass and fail totals and that the report contains "1) strings.xml</font>". Then it should run from the tag list with an edited failing assertion and assert that this report does not contain "strings.xml". That order proves the old name is cleared.